When the app starts, screens that listen for profile updates see nothing until a fresh profile arrives from the backend. They should receive the last profile kept on the device as soon as they register. Separately, logging in with an empty password wrongly marks the account as having a password.

Right now Backend only keeps the profile as cachedMe in preferences. A MeUpdateEvent goes out on the bus only when something posts it, for example the Worker's "Me" refresh. So a subscriber that registers at startup, such as SplashActivity, which wants to refresh the stores from the profile's unlocked store ids, gets no event until the network answers, and gets none at all if the backend is unreachable. Otto's @Produce fits this case. I give Backend a producer that returns MeUpdateEvent(cachedMe), and each registering subscriber immediately gets the last known profile, which can be null, so subscribers must handle a null profile. This depends on the app's Backend being registered on the bus, which probably happens in Contexts.kt when it is built. The test rule then has to unregister the old instance before forgetting it, because otherwise Otto would reject a second producer for the same event type. A test should check that the stores are refreshed at start from the kept profile.

In performLogin, HAS_PASSWORD is stored as password != null. An empty password string would count as having a password, so I change the check to !password.isNullOrEmpty().